In FavoriteMapper, the loop that turns favorite audio results into ChapterItem objects builds each item in a local variable called `two`. The name tells a reader nothing and suggests a count or a second element, which it is not. That makes the mapping harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the same fields are set from audio_info, the route URL is always set, and the list order is unchanged.

The loop walks over `audios`, creates a new ChapterItem for each AudioResult, and copies fields from it only when `getAudio_info()` is non-null. Those fields are the id as a string of the audio id, the icon, name, intro, auth type, chapter count, the content type "A", and the content kind. It then always sets the route URL and appends the item to `list`, which was pre-sized with `collectionSizeOrDefault(audios, 10)`. The only problem is readability: `two` is an unclear name for the item under construction, and it sits next to `it` and `audioInfo`, which already read well.

I am renaming `two` to `item` and changing nothing else. The name is local to the loop body, so no other file or signature is affected, and it does not clash with `it`, `audioInfo` or `list`. I considered a larger tidy-up, such as renaming `it` or pulling the null branch into a helper. I am leaving those out so the change stays a pure rename that is easy to verify. The null-audio_info path still produces an item with only the route URL set. Any existing test of this mapper should pass unchanged. If coverage is thin, a test should check both the populated and the null-audio_info cases, and that output order matches input order.